The picture-upload helper can barely be read or maintained. Its calls to the picture selector library and to RxJava use cryptic single-letter methods such as a(), b(), j() and f(), and even its comments have to describe behaviour in those terms. Nobody can tell at a glance which gallery options are set, which path gets uploaded, or which files the temp cleanup deletes. I want the same calls written with the libraries' named API (openGallery, getPath, getCutPath, compose, subscribe and so on). Nothing users see should change: the same gallery setup, path choice, upload and cleanup.

Today `attach` builds a `PictureSelectionModel` with a chain of one-letter calls. Most of them take plain ints or booleans, so the setup cannot be checked without the library's signatures open. `getSelectedPath`, the result handler and `clearTempFiles` read the picked media through `b()`, `c()`, `d()`, `f()` and `j()`. The upload pipeline links the response unwrapping and the observer with `a()` and `b()`. The comments that explain the path priority are just as opaque: "c() beats d() when both flags are set" is true, but it means nothing to a reader. The neighbouring selector activity and the post loaders are written the same way, so this is one part of a wider rename to the libraries' real API.

I will map each call to the named method it stands for, using arity and argument types. `openGallery(1)` opens the gallery. The theme, `selectionMode(1)`, `compress(useCompress)`, `previewImage(false)`, `enableCrop(cropEnabled)`, `freeStyleCropEnabled(true)` and `minimumCompressSize(100)` keep the same values and the same order. The two-argument crop call becomes `cropWH` followed by `circleDimmedLayer(true)`. The aspect call becomes `withAspectRatio`. On `LocalMedia`, `b()` is `getPath`, `f()`/`d()` are `isCut`/`getCutPath`, and `j()`/`c()` are `isCompressed`/`getCompressPath`. On the observable, `a(transformer)` is `compose` and `b(observer)` is `subscribe`. I am not rewriting the logic around these calls. The goal is readable code with identical behaviour, and restructuring at the same time would make any mix-up in the mapping harder to spot.

The mapping is where a mistake could slip in. If the cut and compress pairs were swapped, `imagePath` would silently point to the wrong file, or `clearTempFiles` would delete the wrong temp file. The order of the checks has to stay as it is: start from `getPath()`, replace it with the cut path if `isCut()`, then with the compressed path if `isCompressed()`. When both flags are set, the compressed file still wins. The comments in the result handler and on `clearTempFiles` should say this in the new terms. The cleanup must still touch only the compressed and cut files and never the file that was picked. `getSelectedPath` still returns null until something has been selected.

The other files follow the same pattern. The custom selector activity switches to `onChange`, `LocalMedia`, `EventEntity`, `changeImageNumber` and `config`. The post loaders switch to `io.reactivex` types with `subscribeOn`, `map`, `doOnNext`, `doOnError` and `flatMap`. Any remaining single-letter calls elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down the path choice. It should cover four cases: only the picked path, cut only, compressed only, and both flags set, where the compressed path must win. For `clearTempFiles`, it should check that only the flagged temp files are deleted. For `attach`, if the selection model can be observed, it should confirm that crop size, circle dimming and aspect ratio are applied only when their flags are on.